Looking up which printed answer box a pen stroke falls in does not work end to end. The box manager's database queries, its delete and its logging are written against calls with unclear one-letter names, not the database and logging libraries the app actually uses. It also expects a mutable dot list, and it assumes the server always returns a response object. What I want: the first stroke on a page fills the box cache from the server, later strokes on that page are answered from the cache, and an empty or missing server response leaves an empty result instead of a crash.

Today the manager keeps answer boxes in a local table. `getBoxes` queries by page id, paper type, teacher id and unit id. If no rows exist, it calls `fetchBoxesFromServer` and queries again. If the result is still null or empty, it calls `fetchAndReplaceBoxes`, which replaces the rows for the returned page ids, and queries a third time. There is also a cleanup that removes rows older than thirty days, and `updateCorrectMode` reads every row for one courseware copy id. The flow makes sense. What breaks it is how each step is written.

Every query goes through chains like `.M(...).v()`, with conditions such as `.b(...)`, `.k(...)` and `.e(...)`, and the page delete goes through `.h().g()`. Logging goes through `h_2.Z(tag).H(msg)`. The meaning of these names is unclear, and they do not match the query-builder and logger APIs the rest of the project uses. I can infer the intent from context. The `.b(...)` filter calls are equality filters. The cleanup keeps rows newer than the cutoff, so it deletes rows whose `CreatedAt` is less than `timeZone`. The page replacement deletes rows whose `PageId` is in `pageIds` and then inserts the new boxes. So I rewrite them as `where(...)` with `eq`, `lt` and `in`, and end each query with `list()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and logging becomes `XLog.tag(...).d(...)` with the same tags and messages. Because `in` is a Kotlin keyword, it has to be backtick-quoted. I also read page id and paper type through `getPageId()` and `getPaperType()` on `StrokeModel`, which is probably a Java bean.

I could add a small wrapper so the old short names keep working. That would only keep unreadable names alive, so I am using the library calls directly. I am also not restructuring the three-step lookup. Its comments describe the cases it handles: null means nothing is stored, and empty means rows exist but none covers the first dot. The behaviour under test depends on exactly that order.

Two signatures also need loosening. `fetchBoxesFromServer` and `fetchAndReplaceBoxes` take a `MutableList<BBBDotModel>`. A stroke whose dots are set from a plain Java list should still work, and both functions only put the list into the params map, so they can take `List`. For the responses, I check `netResponse != null` as well as `errCode == 0`. If the repository returns null on failure, the manager then finds no new rows and falls through to the next query, not an NPE. I still need to check whether `queryMediaList` and `queryMediaItems` can actually return null. The API interface now takes an OkHttp `RequestBody` for these endpoints, so the repository that builds those bodies should be checked at the same time.

Some edge cases stay the same, and I do not want to change them here. `fetchBoxesFromServer` adds rows without removing any. Only `fetchAndReplaceBoxes` clears the rows for its pages. An empty box list after all three steps is still returned as an empty list, never null. Deleting without detaching means cached entity instances in the session may still hold deleted rows. That matches what the old delete appears to do, but it is worth keeping in mind.

A test should go through `getBoxes` from a real stroke against a fake backend. For a dot inside a known box, the first call should make exactly one request to the coordinate list endpoint, the request body should contain the page id, and the result should be the expected box. A second stroke inside the same box should be served from the cache without a new request. A stroke outside every box should trigger the single-page replace fetch and come back empty. After the cache is cleared, the next lookup should go to the server again. The teacher and unit ids need to be set first, because the box lookup query filters on them.